The banner slider in the things-to-do sub-category screen does not loop properly. When auto-advance reaches the last banner, it does not wrap back to the first. The wrap check compares against a list that may not match what the slider shows. The screen also registers LiveData observers against the activity, so callbacks can fire after the fragment's view is gone. Releasing the video player before stopping it risks errors on exit. Banners should cycle cleanly and teardown should be safe.

Today `onPassPosition` advances the slider by scrolling to one past the given position. It only resets when `jList.size == pos - 1`. That means the wrap happens at a position two beyond the end of the list, not at the last banner. The real bound should come from what the slider actually holds, so I'll check against `imageVideoSliderAdapter!!.itemCount`. When the position is at or past the last index, I set it to -1 so the pre-increment in `scrollToPosition(++pos)` lands on 0. With 10 banners, position 3 goes to 4 and position 9 goes to 0. Using `>=` rather than equality also covers a stale position beyond the end. A test should pin exactly that mapping, including a single-item adapter, which should always land on 0. I'll rewrite the comment to match.

Two lifecycle issues sit alongside this. `getToDoSubCategory` and `getUserHomeSearch` are observed with `requireActivity()`. That ties them to the activity, so observers outlive the fragment's view and can touch `binding` after it's gone, and they stack up if the view is recreated. Switching both to `viewLifecycleOwner` fixes that. Whether the observers themselves assume anything else probably still needs a look. In the teardown, `mPlayer` is released and then stopped. Calling stop on a released player is invalid, so the order becomes stop then release, still guarded by the null check on `mPlayer`.